The rules test class carries its own private copy of the helper that turns a list of OCR results into their label strings. The recognition test class already has an identical private helper. Two copies of the same test utility can drift apart: if one changes how labels are collected, the two suites would silently assert different things. I want a single shared helper used by both test classes, with every existing rules-test assertion still checking exactly the same expected labels. Test behaviour should stay the same. Only the duplication should go.

Right now RulesTest defines a private static labels(List<OcrResult>) that walks the results and collects result.getLabel() into a new ArrayList. RecognitionTest has the same private static method, and its body is the same loop. Most filter assertions in RulesTest compare an expected Arrays.asList of strings against labels(...) applied to an OcrHelper filter output. That covers filterNonEmpty, filterByEngineModel, filterNormalized, filterNumeric, filterStripChinese, filterIdNumbers, filterPlateNumbers and filterPhoneNumbers.

The need is plain duplication. The two copies agree today, but nothing keeps them aligned. One home for the helper is enough.

I could pull it out into a new test utility class. That adds a file for a five-line method. The code already suggests a smaller move. RecognitionTest holds the same helper, so I can drop its private modifier and make it package-private static. Then RulesTest, which I expect sits in the same test package, can call RecognitionTest.labels directly. I should confirm the two classes share a package. If they don't, package-private access fails to compile and I'd need public or a shared utility instead. I'd rather not make it public, because the helper has no business outside the tests.

In RulesTest I delete the local labels method and qualify each call site as RecognitionTest.labels. The call sites are the six assertions in filtersKeepOnlyConfidenceAboveHalf, the plate assertion in joinsPlateSplitAcrossBoxes, and the three phone assertions in picksPhoneNumberByDirection. The asserts that check size() or plates.get(0).confidence don't go through labels and need no change. The results(...) and result(...) builders in RulesTest stay where they are. I'll also check the imports in RulesTest. ArrayList is still used by results(), so that import stays. I don't expect an unused import, but it's worth a glance after the edit.

One edge case matters here. Reaching into another test class couples RulesTest to RecognitionTest. If RecognitionTest is ever deleted or moved, RulesTest breaks at compile time, not silently, which is acceptable. Referencing RecognitionTest statically only touches a static method. JUnit does not instantiate that class or run its setup because of this call, so the device or bitmap work in RecognitionTest shouldn't leak into the rules tests. I should still check that it has no heavy static initializer that would now run when RulesTest first calls labels.

As for testing, this is a refactor of tests, so the check is that both suites compile and pass with unchanged expectations. The existing assertions already pin down what matters. filterNonEmpty keeps only "b", meaning confidence must exceed 0.5 and empty labels drop out. The plate join yields "京A12345" with confidence 0.98. Phone selection depends on direction and on the y threshold noted in the comment. If any of these start failing after the move, the helper's behaviour changed and the refactor is wrong.